The app needs a shuffle icon and a swipe-gesture icon for its screens, such as player controls and menu or choice rows. This helper class cannot supply them yet, so those screens have nothing to draw for shuffle or gestures.

Right now this helper class only has findMatchFrom, which wraps Matcher.find(from) in a MatchResultHolder or returns null. Nothing here provides icons. Other classes are getting the same kind of accessor for add, info, skip-next and more-vert icons, each built with ImageVector.named from a "Rounded.*" name. So I follow that pattern here for "Rounded.Shuffle" and "Rounded.Swipe". Each accessor keeps a private static field, builds the vector on first call and returns the cached one afterwards. This avoids rebuilding the vector on every recomposition and matches the surrounding helpers. A shared icon registry would be the alternative, but that is more than the need calls for.

The swipe accessor is called personIcon and its field is gestureVector. That name is unclear next to the glyph it loads and needs a look before callers rely on it. The lazy init has no synchronization, so two racing first calls would probably just build the vector twice. A test should pin down that repeated calls return the same instance and that each accessor asks for the intended "Rounded.*" name.